The divider's click handler posts the "fresh_cur_main_page" refresh event through an unclearly named bus accessor (a_2.c(...).a(true)), which says nothing about what it does. It should go through the readable event-bus API the rest of the app is moving to, so the refresh behaves the same and the code is maintainable.

Right now ReadDividerDelegate's onClick calls a_2.c with the key "fresh_cur_main_page" and the boxed Boolean class, then .a(true). Going by its usage elsewhere, it is probably a keyed event bus where c fetches a channel, a posts, and e observes with a lifecycle owner. The same key is posted from BottomTabRefresher and ChannelFragment. It is observed in RefreshListFragment, which triggers a refresh on true while the page is visible and posts false after data has loaded. MainActivity also observes it and cancels the refresh only on an explicit false. Those files are switching to LiveEventBus.get(...).post/observe, so this delegate has to switch too. Otherwise it would post on a different bus and the refresh would never arrive.

I'll use LiveEventBus.get with the same key string and Boolean::class.javaObjectType, then post(true). Keeping the boxed type matters because the observers are typed as Boolean?. I'll swap the import and leave the rest alone. A test should check that clicking the divider delivers true to a "fresh_cur_main_page" observer, and that the key string is unchanged.